The BooleanState interface and its Android implementation have methods called isEnabled and isPaused. These names do not say what they check: an unmetered network connection and power-save mode. We want the methods named for what they measure, so callers can see what a method does and do not mix it up with other "enabled" checks.

Today BooleanStateImpl.isEnabled asks ConnectivityManager whether the device is online on a network that isn't metered. isPaused returns true only when PowerManager exists and reports power-save mode. The class comment casts both as playback policy ("enabled" and "paused"), but they are plain readings of device state. The generic names also clash with other checks: TrophyManagerImpl calls a ConnectionUtils.isEnabled for what is really a trophy-case experiment gate. So I am renaming the two methods to isOnUnmeteredNetwork and isPowerSaveMode in the BooleanState interface and the implementation, and rewording the class comment to match.

I am not changing any behaviour. The null checks on the system services and the metered test stay as they are. TrophyManagerImpl's gate moves to FeatureExperiments.isTrophyCaseEnabled, so it no longer reads like a connectivity call. Every other caller of the old methods still needs a look and an update. There is little new logic to test beyond checking that each renamed method keeps its old result.